OpponentProfileFragment still calls ChessAppUtils helpers under names that no longer match the consolidated utility API. These are getCountries for the federation/country table and showMessage for the "chat not supported" notice. The fragment needs to use the current helper names so it builds and behaves the same as its sibling screens.

The shared ChessAppUtils helpers are being renamed across the app. CreateProfileFragment now loads federations through loadFedTable, and other screens move to names like formatName, dpToPixels and logUiAction. In this fragment there are two stale calls. The flag lookup gets a Hashtable<String, FedVO> from getCountries(context). The click handler shows chess_com_chat_not_supported through showMessage when userType is not 1. Both should be switched to the names the utility class exposes now: loadFedTable and showToast.

I keep the surrounding logic as it is. The loop that maps a full country name (length over 2) to its ISO2 key still walks entrySet of the same map type, so I need to confirm that loadFedTable really returns a Hashtable here and not a plain Map. I should also check that showToast takes a Context and a String, and that it handles a null getContext() the way the old call did. A compile check is the main test. A quick UI check that a flag shows for a long country name, and that the toast appears for non-Lichess opponents, covers behaviour.